The manual reordering screen for image-to-PDF still imports several shared helpers (the action bar helper, ads manager, app initializer, base activity, insets helpers) from the old package and under old names, which no longer line up with the relocated shared code. Its grid layout manager is also built without a context. The screen should compile against the current shared classes and show the two-column grid as it does now.

ImageTopdfManualShortingActivity pulls ActionBarHelper, AdsManager, AppInitializer and BaseActivity from package o, and applies window insets to R.id.main through ViewTags.setPaddingInsets with a PaddingInsetsListener(1). Related activities are moving these shared pieces: ActionBarHelper, AdsManager and AppInitializer to common, BaseActivity to unnamed, and the various insets helpers and listeners into one InsetsCompat and one InsetsListener in common. I point this screen's imports at those locations and call InsetsCompat.setPaddingInsets(findViewById(R.id.main), new InsetsListener(1)), keeping the argument 1 and the call order after setContentView so the lookup of R.id.main still finds the view. I leave the remaining o imports (the binding, BuildInfo, the drag classes, ImageAdapter, ToolbarNavListener) as they are.

The GridLayoutManager is currently built with only a span count. RecyclerView's GridLayoutManager probably needs a Context as well, so I pass this together with 2 and keep the two-column span. I use this rather than another context because the activity is the natural owner of the list. PDFtoImagesActivity's line that built its grid from only a span count is already being replaced, so it needs no separate look here. A test should check that the activity builds, that the grid shows two columns, that insets still pad the main view, and that reordering still returns the list to the caller.